Two problems in the device list presenter. First, when a device list load fails, the in-memory list is still emptied even though the view never gets refreshed, so the screen and the presenter's data disagree. After a failure the previous list should stay as it was. Second, after deleting a device, the deleted-device notification uses whichever device was last opened rather than the one just deleted. It should report the correct device.

There are two load handlers, and both call showLoading(false) and then clear `devices` before they check `msg.what`. On success (`what == 1`) they refill the list and call showDeviceList. On any other result the list stays empty and the view is not told. Later actions that index into `devices` would then run against an empty list while the screen still shows old rows. I'll move the clear inside the success branch in both handlers. A failed load then leaves the old contents, which still match what is displayed. I'll also change the comment, which currently describes the bad behaviour. I considered also refreshing the view with an empty list on failure, but keeping the stale yet consistent list seems better than blanking the screen.

notifyDeviceDeleted takes no parameter and reads the `device` field. According to the field's comment, only openDevice sets that field. In the delete flow, both the path that hides the progress dialog inline and the handler branch for `what == 1` call notifyDeviceDeleted without setting the field. So it reports whatever device was last opened, or null. Right before each of those calls I'll assign the local `device` to `DeviceListPresenter.this.device`, and I'll update the field comment to say it is also set on the selection path. Passing the device as a parameter would be cleaner, but onShareConfigResult reads the same field, so I'm keeping the field approach.

Tests should check three things. A failed load keeps the earlier list. A successful load replaces it. Deleting device B after opening device A notifies about B. The failure result (`what == 2`) should still only show the delete-failed toast.